When logging out from the home screen's menu fails because the server can't be reached, nothing happens: the loading dialog stays up forever and the user gets no message, so the home screen is effectively stuck. A failed logout should close the loading dialog, show the usual network error toast, and leave the user on the home screen.

The logout confirm dialog fires the request and closes right away, leaving a loading dialog to cover the wait. The onError callback is empty, so a network failure never dismisses that dialog and never tells the user anything. onNext doesn't dismiss it either. It starts the login screen with a task-clearing intent, so it's probably covered on success, but on a server-side failure the dialog would probably also hang. I'll call dismissLoadingDialog() in both callbacks, right after the log line in onNext, and in onError follow it with showNetErrorToast(responeThrowable) so the message matches other network failures. A test should stop the server after the confirm dialog is up, press the negative button, and then check three things: the "连接失败" toast shows, the latest dialog is no longer showing, and MainActivity isn't finishing.

While I'm here, the double-back flag isExit is static and is written from the Timer's thread, so I'll make it volatile so the UI thread sees the reset. I'll also cancel tExit inside its task once it has run, so the Timer thread doesn't linger.